The Weibo token setup in RegLoginActivity and the onActivityResult override use awkward local names. "p" holds the prefs, "expirestring" is a long, and "Data" is capitalized like a type. The names should say what they hold so the login code is easier to read and maintain, with no change in behavior.

When RegLoginActivity builds the Weibo token, it reads the "cytaren" SharedPreferences into a variable named p. It then pulls "token" with an empty-string default into tokenstring, and "expiresTime" with a default of 0 into expirestring, even though that value is a long and not a string. onActivityResult names its Intent parameter Data, which reads like a type name and breaks Java casing conventions. In RegLoginResultHandler, the one Intent in case 1 is called intent1 for no clear reason. I'll rename these to prefs, tokenString, expiresTime, data and intent.

This is purely a rename. The preference keys, their defaults, the MODE_APPEND flag, the token setters and the RESULT_OK handling all stay the same. The body of onActivityResult needs checking for any use of Data under its old name so the rename doesn't break the build. No new test is needed. Existing behavior should hold: a missing token still yields an empty token with an expiry of 0.